On the blood-lipid (血脂) feedback screen, the current advice always lags one fetch behind. After the server returns new advice, the screen still shows the previous advice, or nothing on first load, until the next refresh. Users should see the advice the server just sent for the logged-in user as soon as the response arrives.

In DeviceFeedbackActivity, the onNext handler for the SelftEntity result calls refreshAdvice() first. Only after that does it write the create time, suggest, results and comprehensive fields into preferences through PreferenceUtils. refreshAdvice probably reads those same preferences, so the views are filled from the old stored values and the new ones are saved too late. The existing comment there even admits this. The fix is to store all four values first and then call refreshAdvice(). I prefer that to passing the entity straight into the views, because refreshAdvice stays the single place that reads the stored advice, and cached values still show when the screen reopens offline. The null checks on the result and its data stay as they are.

The test in MeasuringDevicesTest needs to pin down the first-load case, where no advice is stored yet. It sets the current user with SpUtils under PrefKeys.CURRENT_USER. It then seeds a BloodLipid row in deviceUploads for that user with the suggest value "少油少盐", opens the 血脂 screen, and waits for _tv_now_advice to show that exact text. With the old order, that view would be stale or empty.